The action dispatcher's callback code carries leftovers that make it harder to read: a fully qualified map type where a plain import would do, a static field read whose value nobody uses, a bare null-check call ahead of the success callback, and casts on fields that may already have the right type. I want these branches cleaned up so each one shows only what it does, without changing what any action does on success or on error. This is part of a wider tidy-up of the dispatch code.

In the chat branch the message map is declared as java.util.Map even though java.util.Set is already imported. I'll import Map and use the short name. In case 16 the code reads NativeMessagingService.requestCode into a local `id` that is never used. The service instance has already been cast by that point, so the class is loaded, and dropping the read should not change anything. The only real logic there stays as it is: the stored token is removed only when `error` is null.

In the push branch the success path calls push.getClass() before onDone.run(). That call only does something when `push` is null, and then it throws. I'll reduce the success path to onDone.run(). The one difference is a null `push` on success, which now reaches onDone instead of throwing. A null target would be a caller bug, and the error path still dereferences push.activity. In the default tournament branch I'm removing the casts on dialog.activity and dialog.onDone. Before that I need to confirm in TournamentDialog that `activity` is declared as an Activity (or a subtype) and `onDone` as a Runnable. If either is declared more loosely, the cast has to stay.

The paired dispatcher file gets the same kind of tidy-up: an English comment and clearer local names such as uploader, button, dialog and callback. Any test should fix the behavior that must not move. For the tournament action, `busy` is cleared, onDone runs, then reload when it is not null, then reloadTournaments, and nothing runs once the activity is destroyed. For the push action, an error shows the "Conta" dialog and success runs onDone. For case 16, the token is removed only on success.